The evaluator's request object has misleading field names. The player's UUID goes into `playerName`, the name into `address`, and the HMAC'd IP keys into `ipHistory`. The operator flag goes into `skipCache`. The sync task's last success time goes into `lastCheckAt`. Rename them so each field says what it holds, with behaviour unchanged, so future edits don't wire the wrong value in.

Today the plugin fills `PunishEvaluator`'s request like this. `playerName` gets `uuid.toString()` and `address` gets the player name. `ipHistory` gets `IpAddresses.hmacKeys(ipKey, address)` and `skipCache` gets `isOperator(uuid)`. `lastCheckAt` gets `syncTask.getLastSuccessTime()`. The values already line up positionally with `cache.lookup(...)`, so nothing is miswired. The trouble is that the names describe the wrong thing. `checkRequest.player.uuid = request.playerName` looks like a bug even though it isn't. The 30-second freshness comment talks about the last online check when the timestamp really comes from the sync task. I rename to `uuid`, `name`, `ipKeys`, `operator` and `lastSyncAt` and keep every assignment and the lookup argument order as they are. I am not swapping values to fit the old names, because that would change what `lookup` receives. I also reword the operator comment: it says the flag skips the IP match. That is probably what `lookup` does with it, but I still need to confirm it in `BanCache`.

The field declarations, the evaluator's `lookup` call and freshness check, and the tests all need to follow the rename. Tests should still pin the freshness rule. With `lastSyncAt` at 100000, a `now` of 125000 skips the online check, 130001 checks again, and a gap of exactly 30000 counts as fresh. A cache hit still denies without any online check.